The phone reset, bind and registration screens read and write local settings, such as the "loginTimer" send timestamp, the saved phone number and the privacy-agreement flag, through a utility class named EventTracker. The name suggests analytics, not persistent storage, so anyone reading the 60-second verification-code throttle is misled about where that state lives. Every caller should use a storage class whose name says what it is: a shared-preferences wrapper. The stored keys, default values and countdown behaviour must stay exactly as they are, so no user sees a change.

In this fragment, "loginTimer" is read in three places, each with a default of 0L. In initViews it decides whether to resume the countdown. In the click handler for sending a code it applies the throttle. In handleCountDown(1) it works out the remaining seconds. It is written twice: handleCountDown(1) stores the current time when more than 60 s have passed, and handleCountDown(2) resets it to 0. All of these calls go through EventTracker's getLong and putLong, even though what they do is plain key-value persistence, and analytics already has its own path through analytics.logEvent. The misleading part is the name alone. Nothing is tracked here.

I am moving every caller to a class named SharedPrefs in common.lib.core.utils, with the same static method signatures. I am not wrapping the old name or adding an alias. A rename with identical signatures keeps each call site's arguments and logic untouched, so the timing comparisons stay as they are: <= 60 s in initViews, > 60 s in handleCountDown, and < 60 s in the send handler. Keeping an EventTracker alias would let the confusing name live on, and a new caller could pick it up again.

The key names have to stay the same, because BindPhoneFragment and PhoneRegistFragment share "loginTimer" with this screen. The throttle is global across the three flows. If a key or default changed in one file, a code sent from one screen would no longer lock the others. NovelMainActivity moves over too, for "h5Version" and "ListOfAvailableCountriesResponse". I will also search the rest of the project for any remaining imports of the old class so the build doesn't break, and confirm that SharedPrefs writes to the same underlying preferences file, so values stored before the update are still read afterwards.

A test should pin down these points. After handleCountDown(1), SharedPrefs holds a "loginTimer" close to now. After handleCountDown(2), it holds 0. A second send within 60 s is refused. A value written by one fragment is seen by another. Values persisted under the old class before an upgrade should still be read back correctly afterwards.